When the app is opened from a products link (for example androidcisco://Products/Products/Switches) and the menu has no products page, the products screen opens but stays empty, with no loader or pull-to-refresh. The launch should end on the home screen, without the external-products state still set.

In the products fragment's view setup, everything happens inside a branch guarded by idExternal being "-10" or not "-3". That branch reads the channel title and id and sets up the loader, the receiver and the pull-to-refresh handler. It is skipped only when queryID found no products channel for an external launch. When it is skipped, nothing else runs, so the user is left on a blank list. The same guard exists in the tab variant of the fragment, so both need the fix.

The code already has finishExternal, which probably leaves the external flow and returns to the main screen. Rather than inventing a fallback list or an error view, I'll call it in an else branch in both fragments and update the comment. I'll also test a launch against a menu without a products page. Once MainActivity has main_external set, the test should assert that the container holds HomeFragment and that ExternalData.isExternalProducts is false.